In the object vector class, `occurrenceOf` and the single-argument `lastIndexOf` read the element count and the backing array without holding the lock the rest of the class uses. If another thread changes the vector at the same moment, these methods can see a stale or half-updated view. They should hold the same lock as the other methods, as the string and byte containers are being made to do.

Right now `occurrenceOf` copies `obj_count` into a local and then walks `obj_arr` up to that bound. It counts identity matches, and for a `String` argument it also counts `equals` matches. None of that happens under `syncLock`. So a concurrent insert or remove can swap or shift the array while the loop is running, and the count is computed from a mix of old and new state. `lastIndexOf(Object)` has the same gap: it checks `obj_count > 0` and then delegates to the search with a start index, and the count it tested can be out of date by the time the delegate runs.

I'll wrap each whole method body in `synchronized(syncLock)`, which matches what I'm doing in `StrVector` and `ByteArrayBuffer`. I won't make the methods `synchronized` on `this`, because the class uses a separate lock object and these methods need to exclude the same writers. The delegate probably takes `syncLock` itself. Java locks are reentrant, so nesting is fine, but it needs a look. The `occurrenceOf` logic stays as it is, including the redundant null check. A test should at least pin down the counts and the -1 for an empty vector. A concurrent stress test would be a bonus.